`ViewHelper` has two public entry points that do the same thing. `withTitle(DialogBuilder, int)` only forwards to `startNewBuilder` with the same arguments. Having both makes readers wonder whether they behave differently, and it splits callers across two names. I want one way to get the title-prefixed `StringBuilder` for a dialog, with every caller on that single name and the extra entry point gone. The save-path dialogs in `MediaScanListener2` must show exactly what they show today.

In `ViewHelper`, `withTitle(dialogBuilder, i)` does nothing but return `startNewBuilder(dialogBuilder, i)`. Its name suggests it does something extra, but it doesn't. In `MediaScanListener2`, three scan-completion branches call it with `R.string.web`. They are the `DeWatermark2Activity` host and two branches that go through `callback.this$0` as a Fragment. Each appends `can_open_text` and the path to the returned builder, then sets that text on the dialog. Since the alias only forwards, pointing these calls straight at `startNewBuilder` keeps the result the same. I'm keeping `startNewBuilder` rather than `withTitle` because it is the method that does the work and is probably what other code already uses. Also, `withTitle` reads as if it sets a title on the dialog, which may not match what `startNewBuilder` does with the builder, so that still needs a look.

Once `withTitle` is deleted from `ViewHelper`, any leftover caller will fail to compile. So I have to search the whole project for `withTitle` references beyond these three and move them over too. The other changed files are probably just such call sites. Nothing else about these dialogs changes: the loading dialog is still dismissed, and the skin colour call and text composition stay as they are. A test would open each of the three scan-complete paths and check that the dialog text still starts with whatever `startNewBuilder` produces, followed by `can_open_text` and the path. A successful build is the main check that no caller was missed.